When a WebDAV address has a star in the host, like 127.0.0.*, a failed first probe should not be final. Today, once that first probe finds nothing, calling reinit never finds the server, even after the folder appears. A retry should scan the starred addresses again.

The star branch only scans when the URL has exactly one star. It loops n from 1 below 256, substitutes n into urlStr, sets m_url and checks isPingable. The loop condition reads !m_ipsearch. If m_ipsearch is true while a search is running, and cancel clears it, which is probably its meaning, then the condition is backwards: the scan stops at once during a normal search and would only run after a cancel. There is a second problem. When no candidate matches, m_url is left as the last substituted address instead of the starred one. A later reinit then probes that one fixed host and never scans again.

I'll flip the condition to m_ipsearch, so a cancel still stops the scan. After a scan that finds nothing, I'll reset m_url to the starred urlStr. I still need to check that a successful match leaves the loop before that reset, or the found address would be overwritten. The test should use a starred localhost URL on a path that does not exist yet and assert isWebdav is false. Then it creates and fills the folder, calls reinit, and asserts isWebdav is true and that list("/") returns two entries.